Several screens call a NavController method named `p()` to leave the current screen, and `o(...)` to navigate. These short names do not say what the calls do. The back actions should use the standard, readable navigation API so that their behaviour is plain to anyone reading or maintaining them.

In NavigationActionRunner, case 2 (PermissionRequestGuidanceFragment) and the default branch (BitreaderChangeBindFragment) both call `findNavController(...).p()`. The default branch is reached for every index outside 0 to 16, not just one value. Given how the call is used, `p()` is probably the back-stack pop. Sibling handlers use the same call for "leave this screen": GuidanceClickHandler, TakeFacePhotoAction, RegisterCardNameConsumer, EditSecurityCardLambda and RalreTraDetailHandler. So I am replacing every such call with `popBackStack()` rather than wrapping `p()` in a local helper. That way the real API name appears at each call site.

This has to be a pure rename. The order of calls must not change. GuidanceClickHandler pops before it hands the link to HomeViewModel. RegisterCardNameConsumer sets its fragment result before the pop. Other unclear calls get the same treatment: `o(...)` becomes `navigate(...)`, `a(...)` becomes `launch(...)`, and `G_2.B` becomes `launch$default`. A test should press back on these screens and check that exactly one destination is popped and that the result or link is still delivered.